Several explanatory comments in the countdown screen's lambda class refer to composer methods by short, opaque names: impl.O, impl.f0 and impl.h. The code itself calls shouldExecute, updateRememberedValue and changedInstance. A reader trying to match a comment to the call it describes has to guess which name means what. The comments should use the same method names the code uses, so the file's header and its inline notes can be read straight against the calls. No behaviour should change.

The code in CountdownScreenLambda2 already calls the composer through readable names. The skip decision is impl.shouldExecute(shouldCompose, changed & 1). Remembered handlers are read with impl.rememberedValue() and stored with impl.updateRememberedValue. The day-click keys come from impl.changedInstance(screen) | impl.changedInstance(day). The prose around these calls does not match. The header says bodies run "when impl.O allows it" and that handlers are "stored with impl.f0". The note next to the empty marker says a new handler is "passed to impl.f0". The 0x13 mask note says "impl.O also receives changed & 1". The non-short-circuit note speaks of "both impl.h calls". Each of these is a stale alias for a method that the file calls under its real name.

The fix is to rewrite those comments so that O becomes shouldExecute, f0 becomes updateRememberedValue, and h becomes changedInstance. Renaming the code toward the short names would go the wrong way, since the readable names are what the rest of the file and its callers use. I keep the surrounding explanation as it is, because it is still accurate. That covers the 0x13-equals-18 skip rule, the comparison against Composer.Companion.getEmpty(), and the reason the bitwise | forces both key checks. Only the identifiers change.

The same stale shorthand probably appears in comments elsewhere, such as CountdownScreen, TimelineUi and ScaffoldContent. Those files need the same treatment so the naming is consistent across the project. Nothing executable changes, so no test is needed beyond confirming that the file still compiles. A quick search for the old short names in comments would show whether any remain.